The plan-loading result handler for the payment screen writes to state fields (availablePlans, isLoadingPlans) that the payment state and screen do not use. The screen reads subscriptionPlans and isLoading, so the handler's results never reach the screen. The handler should write into those fields so plans, loading and errors show up correctly.

The extension handlePlanLoadResult on PaymentViewModel takes a Result of subscription plans. On success with a non-empty list it stores the plans and a selected plan. On an empty list it sets the error "No plans available". On failure it copies error.message, which may be null. Each path also clears a loading flag. It writes availablePlans and isLoadingPlans, but the view model's own collector updates subscriptionPlans and isLoading, and those are probably the fields PaymentState has for plans and loading. So I rename the fields in every copy call rather than adding duplicate fields to the state, which would leave two sources of truth.

The view model is also being changed to call handlePlanLoadResult from the collectLatest block. That call replaces the inline update and the loadProductsForIapPurchases call. I still need to check whether that IAP product load happens in the unchanged part of the handler, and that the argument type matches the Result parameter. A test should pin down three things: backend skus end up in subscriptionPlans with isLoading false, an empty list sets the message, and a failure clears isLoading.